The grid spacing decoration for the two-column navigation grid is hard to read and maintain. Its nullability annotations and the position lookup on the RecyclerView use unclear short names instead of the standard AndroidX and RecyclerView API. The spacing behaviour should stay exactly the same, but the code should read like ordinary Android code so others can follow it.

NavigationGridDecoration sets offsets in getItemOffsets. Any item at position 2 or later gets spacingLarge on top. Even positions get right = spacingSmall with a flush left edge. Odd positions mirror that, so two neighbours are 2 × spacingSmall apart. The parameters carry an annotation imported as d.b.n0, and the position comes from parent.r0(view). Neither name says what it means. I read r0 as the child's adapter position, and the comment about a negative result supports that. So I switch to androidx.annotation.NonNull and RecyclerView.getChildAdapterPosition. TopSpacingDecoration, CrfNavigationAdapter and the title-bar fragment base get the same renaming, so the codebase stays consistent.

I keep the adapter position and do not use the layout position, even though TopSpacingDecoration uses getChildLayoutPosition. Switching here could change behaviour during animations. The logic must not change. The NO_POSITION case matters: -1 fails the >= 2 check, and -1 % 2 is -1 in Java, so neither branch runs and the offsets are left alone. A test should pin this down: position 0 gives left 0 and right spacingSmall with no top, position 1 mirrors that, position 2 gets top spacingLarge, and -1 changes nothing.